Two guarantee enquiries for internet-banking customers give incomplete or wrong figures. The amendment dashboard (E.NOF.TC.GTISS.AMD.DASHBOARD) lists only guarantees that have an MD IB request. A live MD deal booked at the bank with no request never appears, so the customer cannot see or amend it. The guarantee limit enquiry (E.NOF.TC.GUARANTEE.LIMIT) mishandles currencies when the bank's local currency differs from the limit's. A limit shared by several deals must be converted and counted once. A pending request must be converted from its own currency. Both enquiries should show every live guarantee and correct local-currency totals.

The amendment dashboard today builds its rows from MD.IB.REQUEST. The existing test shows this: customer C1 with request IB4 on deal MD1 gets one row, "MD1*Performance Guarantee*ACME LTD*20260630*USD*1000*With Customer*MD IB Request*Unauth****MD1*IB4*YES". Deals in MD.DEAL for the same customer that never went through internet banking are probably never selected, because the enquiry only walks the request file. A customer with a guarantee opened at the branch sees nothing to amend.

I want the dashboard to also select MD.DEAL by CUSTOMER and CONTRACT.TYPE, then add a row for each live deal. Such a row reads its fields from the deal record: beneficiary, category description, currency. Its status reads Approved, its source MD Deal, its state Live, and the deal id goes where the request row puts it. A deal that already has a row through a request should probably not be listed a second time, so MD1 must stay a single row. The rows are joined by field marks, request rows first. I'll extend the existing dashboard test with a live CA deal MD3 in GBP for C1, benefiting GAMMA. The expected output keeps the MD1 row as it is and appends "MD3*Performance Guarantee*GAMMA**GBP**Approved*MD Deal*Live**MD3**MD3*". That needs dictionary entries for CUSTOMER and CONTRACT.TYPE on MD.DEAL so the select works in the test data.

The limit enquiry works from each customer's deals to their LIMIT records, then adds pending requests. My reading is that the conversion into LCCY happens per deal, or that the figure gets converted more than once. If two deals point at the same limit reference, the limit's available and outstanding amounts are either summed twice or passed through EXCHRATE twice. Requests are probably converted with the limit's currency or not at all, when each request carries its own currency. The fix should convert each distinct limit once, from LIMIT.CURRENCY. Each request's principal should be converted from IB.REQUEST.CURRENCY. I still need to check exactly how the routine collects limit references before deciding where to de-duplicate.

I'll keep EXCHRATE as the single conversion point rather than computing rates inline. The existing test with LCCY USD and USD limits must still give "Performance Guarantee*1500*500*350", so same-currency figures must pass through unchanged.

For the new test I'll make the stub multiply by 2 for USD, by 3 for GBP, and by 0 for anything else. Any wrong currency then shows up as a zero, and a double conversion shows up as a doubled figure. The setup has two deals MD1 and MD2 on limit 100.01 under C1.0000100.01. That limit is in USD with TotalOs 400 and AvailAmt 1000. There is also one unauthorised GBP request of 300. With LCCY EUR the expected line is "Performance Guarantee*2000*800*900". That pins the single conversion of the shared limit, 1000 to 2000 and 400 to 800. It also pins the request converted from GBP, 300 to 900.

The dictionary entries the test needs are CUSTOMER, CONTRACT.TYPE and CATEGORY on MD.DEAL, and CUSTOMER, IB.INV.STATUS and CATEGORY on MD.IB.REQUEST. These match the selections the enquiry makes. If the enquiry's selection criteria change while I fix it, the test dictionaries have to follow.